The method in Log that writes a prompt message to the log file can leave file handles open. When the log grows past the size limit and trimming runs, any exception during reading or writing leaks the reader and streams. Streams should always be released.

Right now, when file.length() exceeds Log.logFileLength, the method opens a BufferedReader over a FileInputStream to read up to 100 lines. It then opens a second FileInputStream to read the whole file into a buffer, and writes through a FileOutputStream. Each stream is closed only inline on the success path. The catch blocks just print the stack trace. So if readLine, read or a write throws, the matching handle stays open. The inner FileInputStream wrapped by the reader also depends on br.close() being reached.

I'll declare br, in and out as null before the try so a finally block can reach them, and close all three there with a quiet helper. That helper probably needs to exist, or be added, that tolerates null and swallows IOException. The inline close calls can stay, because closing again is harmless. A test should force an IOException mid-trim and check that no handle is left open, and that the normal trim path still works.